The company image screen handles a failed upload in three places, once each for the business licence, the opening permit and the certification letter. Each place repeats the same UI steps: it stops counting that slot as uploaded, shows the upload-error text under it, and disables and greys the Next button. Three copies can drift apart, and the certify-info screen has the same duplication. Every slot's failure, including a failed policy request, should behave exactly as it does today, and that behaviour should be defined once so it stays the same for all three slots.

Today each of the three upload cases for uploadType 1, 2 and 3 subscribes with an error Consumer. Each Consumer posts a Runnable through runOnUiThread. The Runnable removes the slot's view id (R.id.iv_businesslicence, R.id.iv_permit or R.id.iv_certification_letter) from uploadedImages, sets the matching label (tvBusinesslicenced, tvPermit or tvCertificationLetter) to R.string.upload_img_error, disables tvNext and sets its background to btn_next_gray. Only the id and the label change between copies. The error path probably also catches a failed policy request before the upload, so a policy failure ends in the same UI state as an upload failure.

I will move those steps into one private method on the activity that takes the image id and the label TextView, and call it from each Consumer. I keep the runOnUiThread hop inside the method so callers still need no thread awareness. I keep the order (remove, set text, disable, grey) so the result is identical. A method in the activity fits better than a shared base-class helper. The same method in AddCertifyInfoActivity also calls CustomProgress.hideDialog(), and this activity's handlers never did, so a common version would have to settle that difference. I am not changing that here. The certify-info screen gets its own copy with the dialog call kept.

Edge cases: the label parameter must be final, or effectively final, for the anonymous Runnable. The id is an int, and it goes to uploadedImages.remove exactly as before, so the removal semantics depend on what type uploadedImages is, which stays as it is. Any other uploadType still does nothing. A test should force each of the three uploads to error. It should then check that the slot's id is gone from uploadedImages, that the right label shows upload_img_error, and that tvNext is disabled with the grey background, with the other slots' labels left alone.